The checkout tests miss two user-facing behaviours. When paying with a saved credit card, nothing checks that the security code field hides what is typed. Nothing checks that scheduled delivery still works after the shopper picks a date, reaches the periods, goes back to the dates and continues again. Both are easy to break without anyone noticing. The tests should fail if the code shows in plain text or if the back-and-forth path stops reopening the periods step.

In the saved-card checkout test I cast the view found by edtSavedCreditCardPaymentCardCode to EditText, type "123" into it and finish the order. Nothing in that test checks how the field displays its input. I want to hold the field in a local variable first. Then I can assert that its transformation method is a PasswordTransformationMethod before typing, and the order flow continues unchanged. Checking the transformation method at the view level is more direct than looking at the layout's inputType. It covers the case where code swaps the method at runtime, and it is what decides whether the digits appear on screen.

The scheduled delivery test opens the date step and picks the first row in listPeriod that has a scheduled_item. It continues, then waits for the step tagged "ScheduledDeliveryFragmentPeriod". It never goes backwards. Going back is a likely weak spot, because returning to ScheduledDeliveryFragment may leave stale selection state, or the period step may not be rebuilt. Before the existing forward path, I'll add one round trip: select, continue, wait for the period tag, call onBackPressed, then wait for the "ScheduledDeliveryFragment" tag. The waits use Apps.waitFor with the same 5000 ms limit the test already uses. After that, the existing select-and-continue runs unchanged, so the test now pins down that continuing from the dates a second time opens the periods again. I still need to add the PasswordTransformationMethod import.